The settings screen is now a full screen whose rows write their values back through the shared result handler. That handler still does not build against the current helpers. It returns Unit without importing it. It reads the three default reminders through getters the config no longer offers under those names. It calls the widget refresh with the old signature. Choosing a default reminder, the font size or the list widget's view to open should store the value, update the row's label and, where relevant, refresh widgets.

The handler switches on its kind and stores the picked option in the preferences. For the three default reminders it writes "default_reminder_1", "default_reminder_2" and "default_reminder_3", then sets text3, text4 or text5 from a reminder label. That label reads the value back from the config rather than using the local variable, as the comment on the second reminder notes. For the font size and for the default branch, which writes "list_widget_view_to_open", it updates the label and then asks the config provider to refresh widgets. Every branch breaks to a single return of Unit.INSTANCE after the switch, but kotlin.Unit is never imported, so the file cannot compile as it stands.

The other two faults come from the surrounding API. The config's reminder accessors now carry a "default" prefix, which matches the preference keys, so getReminder1/2/3 no longer resolve. The widget refresh now takes a second boolean argument. I'll pass false. My guess is that true asks for a broader or forced refresh that a single settings edit doesn't need, but I should check what the flag does before I settle on it. The settings activity probably calls the same refresh, and its calls should agree with these.

I'll keep everything else as it is: the same keys, the same labels, and widget refreshes on the same two kinds only. Keeping the read-back through the config for the labels means each label shows what actually got stored, which includes any adjustment made before the write. I'll just point those reads at the renamed getters rather than passing the local variable. That keeps this a compile fix rather than a change in behaviour.

A test should open each of the three reminder pickers, choose a value, and check two things: the matching preference key holds it, and text3, text4 or text5 shows its label. It should also confirm that a font-size change and a list-widget-view change each update their label and trigger exactly one widget refresh with the flag false. The handler should still return Unit.INSTANCE in every branch.